Several Robolectric tests, including the Huawei notification-button test, each repeat their own copy of the app launch: agree to the privacy dialog, wait, then close the daily tip. These copies can drift apart, so every test should reach the main screen the same way.

In huaweiNotificationButtonsSkipStopReplayAndClose, the host comes from a hand-written chain: new AppHost().launch(), click negativeBtn, wait 2000 ms, click btnIKnow. PlayAllControllerTest, NotificationPlayerControllerTest and VoiceTipPlayerTest use the same chain. RingtoneOptionsDialogTest keeps a near copy in home(), which also resets ClickUtils.lastClickTime through reflection. That reset matters because the app's click debounce is a static that outlives a single test method. The inline chain skips the reset, so its first click can be dropped depending on which test ran before it.

MineActivityTest.openMain() already exists, and SearchActivityTest uses it. Here I only need to swap the chain for that call and import MineActivityTest. The same swap goes into the sibling tests, and home() can then be deleted. I still need to check that openMain() performs the same launch and dialog steps and the debounce reset that home() did. The rest of this test stays as it is: clicking ringtone_layout 0, waiting for the pause, and checking that the notification text reads "清晨闹铃".